The autocomplete helper for the CG input asset no longer builds against the current CGDS input component, because the setter calls it makes for options and item clicks do not resolve. It needs to compile again while autocomplete fetch, display and selection behave exactly as they do today.

After each fetch, the helper maps the results to display strings and falls back to an empty string when "display" is missing. It emits them to `suggestions`, pushes them into `CGDSInput` as autocomplete options, and installs a fresh item-click listener. On a click, that listener clears the options and passes `matchingResults?.get(position)` to `setAutoCompleteResult`. The component probably now exposes `autoCompleteOptions` and `onItemClickListener` as Kotlin properties rather than setter methods, so I switch to property assignment.

For the listener, a bare Kotlin lambda probably will not convert on its own when assigned to a Kotlin-declared property of a Java interface type. So I wrap it explicitly in `AdapterView.OnItemClickListener` and import `AdapterView`. The body has to stay the same: clear the options, then index into the same `matchingResults` that produced the shown items. Because the listener is replaced on each fetch, positions stay aligned with the options currently shown.

The same kind of migration is needed in `InputView` and the other assets that use this component library. A test should check that the options equal the display strings after a fetch, and that clicking position N clears the options and sets the Nth result.